The message-class checks in MsgID compare groupClass against bare numbers such as 12, 14 and 16, and nearby code does the same with other codes. The meaning of each code is hard to see and easy to get wrong. The checks should read by intent, with unchanged behaviour.

Right now isApplication tests groupClass == 12 and isDocument tests 16. isXchange and isSharedObject both test 14, and their comments already call that a hack. The numbers are the message-class codes, and MsgID implements Definitions, so named values from there can be used directly. I'm swapping each literal for its name: MSGCLS_APP for 12, MSGCLS_DOC for 16, MSGCLS_SHARED for 14. Hoping that isXchange and isSharedObject share one code doesn't fix the hack; I'm leaving that overlap as it is and only making it visible. I'm also not reworking the redundant ternaries, because that would widen the change.

The same codes appear elsewhere. MsgSet's isDocument and isMail use 16 and 10. BeeContainer uses 12, a system-message code 11 and winCtl/printOn == 1, and it needs an import of Definitions. Other callers probably need a look too. A test should confirm that each predicate still returns true for exactly the old numeric values, which means the constants must equal those numbers.